Every composable node-emission path guards a missing applier by calling a helper on `ComposeErrors`. One path uses a differently named variant. All these guards should report through the Compose runtime's own `invalidApplier`. The failure should then be the same one the runtime raises, with one consistent source instead of a project-local copy.

In this file, two places check for a missing applier before node work. One checks `composerImpl.getApplier()` and the other checks `scopeKey`. Both call `ComposeErrors.invalidApplier()` and then `throw null`, so control never reaches `startNode`. The same pattern appears across many composable lambdas and screens. One of them calls `ComposeErrors.failOnMissingApplier()` instead, so the naming has already drifted. I want a single canonical error, so I point every call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime function that reports this exact condition. Fixing the local helper would keep a second path that can diverge again.

The `throw null` after each call stays in place. Execution still cannot fall through to `startNode` or `startReusableNode` if the call returns. I write the name fully qualified so no import has to change. I also need to look for other callers of the `ComposeErrors` methods before deciding whether that helper can go. A test should compose with a null applier and confirm the runtime's error is raised before any node is started.